Each AI feature-room screen (clothing, hairstyle, image-to-video, text-to-image, expansion) wires up the shared Flutter channels, credit observation and the low-credit prompt in its own way, through differently named calls. The screens drift apart: the clothing screen opens a buy-credit dialog on resume where others show something else, and it records "opened" in an app setting rather than clearing the edit page's new-icon badge. I want the clothing screen to use the same shared feature-room setup, teardown, credit handling and account prompt as the other screens, and to clear its edit-page new badge on entry.

AiClothingActivity calls its own names for work the feature-room base class should own. It uses setupDartChannelBinding when the engine starts and releaseDartChannelBinding when it is released, and bindCreditViewModel after setup. In onResume, when the network is up and the engine exists, it asks checkCreditsAndPrompt to show showBuyCreditDialog. In onCreate it calls AppSettings.markAiClothingOpened after markAiClothingTileNew. The other feature rooms are being moved to the shared names at the same time, so keeping the clothing screen on its own names would leave it the odd one out.

I'm switching to the shared calls. bindFlutterWithHelper goes where the engine is initialised, and bindFlutterChannel goes in the release block next to the Pigeon setUp(..., null) calls, as the hairstyle, image-to-video, text-to-image and expansion screens do. observeCredits replaces bindCreditViewModel. The resume prompt becomes showBindAccountDialog, the same as the sibling screens. On entry I mark the edit-page new icon as shown through PreferenceHelper.setEditPageAiClothingNewIconShown(true), matching how image-to-video now handles its flag. That needs the PreferenceHelper import. markAiClothingTileNew stays where it is.

One thing I still need to check in the base class is what bindFlutterChannel does on the release path. Its name reads like a bind, not a release, so I must confirm it really drops the feature-room handlers for that executor and does not leave stale handlers on an engine that may be cached. The null-flutterEngine guard in onResume stays, so a missing engine still skips the credit prompt. I also need to confirm that dropping markAiClothingOpened changes nothing else that reads that setting, or move that reader to the new preference.

For tests, I'd check three things. Entering the clothing screen sets the edit-page clothing new-icon preference to true. On resume with the network available and an engine present, an insufficient-credit result opens the bind-account dialog and not the buy-credit one. Releasing the engine leaves no feature-room handler registered on the executor, so starting a second time binds cleanly.